The app picker's error logging for the UI data subscription still records its source location through the old log-site call, while the rest of the app now uses Flogger's injected log-site form. This call should match, so that logging is consistent and every error keeps its correct source location.

Right now the error callback in AppPickerSubscriptionCallback does three things. It throws if the error is null. Otherwise it logs at error level on AppPickerFragmentPeer2.LOGGER with the throwable as its cause. It attaches a fixed site: the class path for uiDataSubscriptionCallbacks, method "onError", line 226, file AppPickerFragmentPeer.kt. That site goes in through withLogSite. The other callbacks on the same peer, and other parts of the app, are moving to Flogger's withInjectedLogSite, which takes the same four arguments. I'll do the same here. I'll keep the class string, method name, line number, file name, level, cause and message exactly as they are.

I'm not adding an import or changing the cast. The expression is still cast to LoggingApi, so I should check that this type exposes withInjectedLogSite. The error.getClass() null check stays where it is.

A test should cover two things. First, an error passed to onError gets logged at error level, with the cause attached and the same message text. Second, the recorded log site still points to onError at line 226 in AppPickerFragmentPeer.kt.